Three small bugs in shared Compose helpers. When a report text field exceeds its length limit, truncation can split an emoji and leave a broken half-character. When the wallet dialog leads into a recharge and then reopens, the caller's completion callback is lost, so the payment flow never finishes after a recharge. The sliding tab indicator's width is badly off on most screens. All three should behave correctly: whole emoji only, the callback kept across the wallet/recharge loop, and an indicator that matches the tab width.

In `ReportTextField`, input longer than `maxLimitLength` is cut with `take(maxLimitLength)`. Length counts UTF-16 code units, and the existing comment already admits that `take()` can cut between the halves of a surrogate pair. That leaves a lone high surrogate at the end, which renders as garbage. The fix is to check whether the last character of the truncated string is a high surrogate and drop it, so the emoji goes whole. I also guard against an empty string. The result can then be one unit shorter than the limit, which is fine. A test should feed text whose emoji straddles the limit and check that no unpaired surrogate remains, and also check that an emoji ending exactly at the limit is kept.

In `showWalletDialog`, the branch that opens the recharge dialog passes only price, amount, context and viewModel. When `showRechargeDialog` reopens the wallet dialog, it calls `showWalletDialog` with no callback, so the caller's `callBack` is replaced by whatever default applies. I thread `callBack` through `showRechargeDialog` as a new parameter defaulting to `{}`, so other callers still compile. I pass it back by name when reopening the wallet dialog. I should confirm that `showWalletDialog` really names the parameter `callBack`, and a test should check that the callback fires after a recharge-then-pay sequence.

For `SlideTabViewpage`, the indicator width runs `tabWidth` through `dpToPx(...)` and then treats the result as dp. `tabWidth` is probably a pixel value measured via `onGloballyPositioned`, so the width gets scaled up by the density instead of converted down. Using `LocalDensity.current` with `toDp()` gives the correct conversion with the composition's own density, with no need for `context`. I'll check whether `dpToPx` or `context` are still used elsewhere.